In the signup form fragment, the block that restores saved user details from the preferences stores the parsed object in a variable called `obj`. The name says nothing about what it holds, which makes the ten field assignments harder to read and review. Rename it to something descriptive, with no change in behaviour.

When `prefs.userInfo` is non-null and non-empty, the code parses it with Gson into a `UserInfoModel`. It then copies its fields into the fragment's state: name, GId, Email, the Facebook id and token, dob_st, displayDate, tob_st, pob_st and locationPreference. The comment above says this deliberately overrides identity fields taken from the arguments in onCreate. That logic is fine. The only problem is that the local is named `obj`, so a reader has to go back to the parse call to know what `obj.ARG_TOB` refers to.

I'll rename the local to `userInfo`, which matches the preference it comes from and the model type. It is a local inside the if block, so nothing outside it refers to it and no other code needs to change. Inside the block, `userInfo` is an unqualified name and shadows any outer `userInfo` the class might declare. I should check that no such member is used there. I'll leave the odd spacing on the tob_st assignment alone. Behaviour doesn't change, so existing tests covering restore-from-prefs should pass as they are and no new test is needed.